The comments in CoolifyServiceTest start with "Job 15:". That is an internal work-tracking label and means nothing to anyone reading the tests later. It also goes stale once the tracking scheme is gone. The comments should just describe what each test checks, so the tests read cleanly and stay accurate.

CoolifyServiceTest has three comments with the "Job 15:" prefix: the class Javadoc about the cooling service's notification and history, the comment above notificationFollowsBatteryAndHistoryLogs, and the comment above noBackgroundModeRecordsMarkAndStops. The prefix ties the comments to a work item rather than to behaviour. I strip it and capitalise the first word, since each comment now opens a sentence. The rest of each comment's wording stays as it is because it already describes the test accurately. I am not touching the test bodies, annotations or setup; AppConfig resets and the preference edits stay as they are.

I could rename the tests or expand the descriptions, but that goes beyond what is wanted. Other test files probably carry the same kind of label, and I should search the project for "Job " prefixes and clean them up the same way. This is comment-only, so behaviour does not change. The existing tests should compile and pass unchanged, and no new test is needed.